The helper that turns a flight duration into display text is named as if it formatted a money amount. That misleads anyone reading the flight screens or adapters that show durations. It should carry a name that says it formats hours and minutes, and every caller should be updated.

Every screen that shows a flight duration calls `TimeFormatUtils.formatAmount`. Here, `MileageAirLineActivity` passes `searchModel.flightTime` with ":" replaced by "-". Most other callers pass segment `totalTime` or `totalFlightDuration` values. These include `BookTicketActivity`, `AirLineActivity`, `TicketPkgTripActivity`, `TicketBookCabinActivity`, `TicketBookConfirmActivity` and the seat and food trip adapters. The name "amount" hides what the helper actually produces, an hour-and-minute label. Only the flight-time comments at a couple of call sites hint at that. I'm renaming it to `formatHourMinute` rather than wrapping it with a second, better-named method. Two names for one job would keep the confusing one around.

This is meant as a pure rename, so the displayed text should not change. I still need to check the helper's body to confirm nothing else shifts. I'll update every caller in the same change, because any call site left on the old name won't compile. A test should pin the renamed method's output to what the old one returned. It should cover the dash-separated form that the mileage screens build, and the raw `totalTime` values the other screens pass.